The import block in JobsTest is out of order: several android imports sit above android.content.Context instead of in alphabetical order. The first-run test also registers a text-to-speech language it does not need before launching YachtTimer. Tidy the test file so imports read in order and the first-run test sets up only what it checks.

At the top of JobsTest, seven imports (SharedPreferences, Location, LocationManager, Looper, PreferenceManager, TextToSpeech, MotionEvent) sit in a block ahead of android.content.Context, breaking the alphabetical run that the rest of the block follows. I plan to move each into its sorted place among the other android imports without adding or dropping any. That keeps behaviour identical and makes later import edits easier to spot.

In startShowsDefaultCountdownAndHelpOnFirstRun, the call to ShadowTextToSpeech.addLanguageAvailability(Locale.US) probably has nothing to do with what the test asserts, which is the "5:00" countdown text and, going by the name, the help shown on first run. I will drop that call. I still need to check that no assertion in this test depends on text-to-speech reaching an initialised state. I also need to see whether ShadowTextToSpeech and Locale are still used elsewhere in the file, so their imports don't go unused. The rest of the test stays as it is and should still pass unchanged.